On the episode pages a screen lists (the home recommend feed, for example), the quality button and the more button do nothing when tapped. On the episode player itself, the same buttons open a quality picker and a more menu offering quality, speed, download of this episode, clear screen and feedback. Users of the feed expect the same thing. Both buttons on a feed page should behave as the player's do. Changing quality should keep the page in view playing from where it was, and a picked speed should apply to the page now playing.

The actions class that this listed screen's adapter receives already handles like, collect, share and the other page buttons. The quality and more handlers, though, are empty bodies, so the taps go nowhere. The player screen has dialogs for these: a quality dialog, a more dialog, a speed dialog, the episode download sheet and a feedback dialog, all under the popup package. I want to open them here, over the page's own episode, with the comment panel's activity as host: the quality, more and speed dialogs through XPopup, and the download sheet and feedback dialog by their own show(). That keeps the feed consistent with the player without building new UI.

For quality, I open the quality dialog seeded with the episode's selectedQualityTier. On pick, I store the new tier on the episode. I find the episode's index in the list view's dataList by episodeId and refresh that holder's quality label. If the index is valid and equals currentSelectPosition, the page is playing, so I read its play position, rebind the player at that index and seek back to the saved position so playback carries on. A page that isn't current only needs the stored tier and its label updated; it picks up the tier when it is bound later. A holder may be missing for an off-screen page, which is why the label update goes through a null-safe call.

For more, I open the more dialog with the series id and current tier. The dialog collects the series itself, so I only route its rows. Row 0 reuses the quality handler. Row 1 opens the speed dialog with PlayerDefaults.playbackSpeed, stores the picked speed there and applies it to the current position. That speed is process-wide, which matches how the player keeps it. Row 2 builds the download sheet for just this episode. When seriesVo is null it falls back to an empty SeriesVo, and it picks the all-episodes or updated-episodes count string by whether serializationStatus is "completed". I pass the source tag the other call sites probably use; that still needs a look. Row 4 toggles PlayerDefaults.isClearScreen and tells the comment panel's onHidden so the screen's chrome hides or shows. Row 5 opens feedback. Row 3 is not routed here, so presumably the dialog handles it itself, and that also needs confirming against VideoMoreDialog.

The alternative would be to give the listing its own lighter menus. But the player's dialogs already carry the right layouts and state, and duplicating them would let the two drift apart. Other parts of the list view need to provide what I call: getPlayPosition, rebindPlayerAt, seekAndPlayAt, setPlaybackSpeedAt, getViewHolder and the holder's updateQuality. Where they are missing they have to be added alongside this.

For a test, the home recommend fragment test should tap the first holder's more button, wait for the speed row, open the speed list and pick an entry. It should then assert that the playing page's player speed equals that entry from AppUtils.getPlaybackSpeeds(). Because the speed is process-wide, the test must reset PlayerDefaults.playbackSpeed to 1 afterwards so later tests start at normal speed.